The items in our expandable floating action button menu don't have a proper look when the menu is open. Each item should show its label on a small raised card, with its icon in a small round button beside it. Tapping anywhere on the item, the label as well as the icon, should run its action. Right now only a precise hit would work, and the menu doesn't match the usual Material speed-dial look.

FabMenuScope.FabMenuItem already passes text and icon (and probably its click callback) on to a composable that draws a single expanded row, but that composable doesn't exist yet. I'm writing it as a private function in the same file. It is a Row that is clickable as a whole, with a little vertical padding, 16.dp between its children and the children centred vertically. The label sits inside a Surface with the small shape, a 2.dp shadow and some padding around the text, which gives the raised card. The icon goes in a SmallFloatingActionButton with a surface container colour, so it looks lighter than the main FAB. I could have used an extended FAB with text and icon together, but the speed-dial style calls for a separate label and button. This needs imports for Row and SmallFloatingActionButton. Alignment, padding and dp are probably already imported, but I should check.

Both the row and the small button get the same onClick. A tap on the button is consumed by the button itself, and a tap elsewhere on the row goes to the row's clickable. So any tap should invoke the callback exactly once, not twice. Accessibility needs a look, though: there are two clickable nodes for one action, and merging semantics might be worth doing later. A test should tap the label and then the icon and check that the callback fires once for each tap.